The follow-up list screen's back listener implements an unreadable interface, b.c.a.a.a.a.e.a_2, through a method named a(). Other title-bar back handlers already target TitleBar.BackListener. Make this listener use that shared title-bar back contract, so the back arrow still calls the activity's onBackPressed.

Right now FollowUpBackListener implements b.c.a.a.a.a.e.a_2 and overrides a() to call activity.onBackPressed(). FollowUpListActivity is moving to the TitleBar from app.base.lib.common.ui.util and registers the listener through setOnBackListener. That setter probably expects a TitleBar.BackListener, so the listener has to implement that interface and override its callback, onBack(), in place of a(). The body stays the same: it forwards to onBackPressed and does nothing else.

I could keep a small adapter from the old interface to the new one. But the sibling listeners, VideoViewBackListener, HealthEducationBackListener and FollowUpForBJZLBackListener, get the same direct rewrite, so this one should match them. The class Javadoc still says it forwards a(), so it needs updating to onBack(). I also need to check that nothing else still calls a() on this listener or relies on the old interface type. A test should confirm that tapping the title bar's back control calls FollowUpListActivity.onBackPressed exactly once.